The order detail screen has no way to ask for a refund or after-sale on an order. A buyer who wants their money back cannot start that from the screen that shows the order. They should be able to type a reason and send the request for the order they are viewing, and see a loading indicator while it is sent. The screen is also behind the current networking layer. That layer now expects typed responses and requests bound to the screen's lifecycle, and the screen has to follow it so it keeps building and keeps showing order details correctly.

Today `loadDetail` calls the top-level `shopStartGET` with an untyped `Response`. Its `success(t: Any)` casts `t` to `OrderDetail` and then fills the view. It hands the goods to the adapter with `setItems` and formats the three amounts through `formatPrice(value)`. `orderNo` is read from the intent under `IntentKeyStytem.orderNo`, with an empty-string fallback. The result `launcher` is private and wired to `OrderDetailListener(this)`. Nothing on this screen lets the user ask for after-sale.

The networking helpers now hang off a coroutine scope and take a generic `Response<T>`. So the request becomes `lifecycleScope.shopStartGET<OrderDetail>(…, object : Response<OrderDetail>())` and `success` receives an `OrderDetail` directly. Tying the call to `lifecycleScope` also means it is cancelled when the activity is destroyed, so a late reply no longer reaches bindings that are gone. The existing `t as OrderDetail` is now a no-op, since the parameter already has that type. The goods adapter's entry point is `submitList` now, and `formatPrice` is an extension on the amount. I update those call sites and leave the binding logic alone: pay type set before the items, the unpaid label, the payType `when`.

For the refund itself I add a method that takes the reason typed in the dialog. It shows loading with the after-sale loading string, then posts `orderNo` and `reason` as a map to `/cachito/api/order/afterSale/apply` through `lifecycleScope.shopStartPOST`. I pass a separate response object, `ApplyTuikResponse(this)`, rather than an inline anonymous one. That matches how `OrderDetailListener` already gets the activity. It keeps the activity lean, and the handler can dismiss loading and, probably, reload the detail. For that reason the handler needs to reach activity members, and so does `OrderDetailListener` through `launcher`, which is why `launcher` stops being private. A small `defaultCode` constant goes in a companion object; it is probably the fallback result code those helpers use.

The reason dialog needs the keyboard. I add one helper that shows the soft input for a given view with `SHOW_IMPLICIT`. Another hides it from the current focus, falling back to the window's decor view so there is always a token even when nothing holds focus.

Edge cases. The intent key changes to the literal `"orderNo"`, so every launcher of this screen must put the extra under exactly that key. Otherwise `orderNo` silently becomes empty and both the detail request and the after-sale post go out with an empty order number. I still need to check the callers. The loading indicator is shown before the post, so the response handler has to dismiss it on failure as well as success, or the screen stays blocked. Nothing here checks for a blank reason; whether the dialog guards that still needs a look. If the activity dies mid-request, lifecycle cancellation should keep callbacks from firing, but `ApplyTuikResponse` should not assume otherwise.

A test should pin down that a typed `OrderDetail` is bound as before: items submitted after `payType` is set, the unpaid label shown for an empty pay time, and amounts formatted through the currency string. It should check that the after-sale call posts to the apply path with exactly the `orderNo` and `reason` entries and shows loading first. It should cover a screen opened with the `"orderNo"` extra and one without it, and `dismissKeyboard` with no focused view.